Search results sometimes come out wrong. If I type a query and then quickly change it, or leave the search screen, results from the earlier query can still appear in the list. Searching for a plain number, such as a page, briefly shows "no results" even when a page or juz match then appears. And when a query matches surah names, loading more results skips or repeats ayah results. Results should always belong to the current query and should never appear after the screen is gone. "No results" should only show when nothing matches. Paging should continue exactly where the ayah results stopped.

Several lookups in `performSearch` run on the background executor and then post their UI work to `App.eventBus.main`. These are the juz lookup, the page lookup and `searchAyahReference`. None of the posted blocks checks whether it still belongs to the current search. If the user types again, or the fragment is detached before the block runs, it calls `showJuzResults`, `showPageResults` or `showAyahResults` with stale data. I want a simple integer `searchGeneration`. `performSearch` increments it and captures the value. Each posted block returns early unless `isAdded` holds and the captured generation still equals the field. I pass the generation into `searchAyahReference` as a parameter. Disposing each executor task would be heavier, and the existing `CompositeDisposable` only covers the Rx paths. A counter checked on the main thread is enough because all the UI mutation happens there.

The premature "no results" has a separate cause. After the numeric branch schedules its background lookups, it checks `itemFound` synchronously. That flag is only set inside the posted main-thread blocks, so at that moment it is almost always false. I limit the synchronous check to `ayahNumber > maxPages`, where no page can match. For smaller numbers, the page lookup decides: if `pageInfo` is null, it posts a block that shows no results only if `itemFound` is still false. That block sits behind any juz result posted earlier from the same background run, probably in FIFO order on the main executor. So a juz hit should be recorded before the check runs. That ordering is worth confirming against how the executors are built.

Paging is the third problem. On page 0, `runSearch` adds a surah section when `filterSurahs` finds matches. The load-more callback then passes `lastPosition - 1` as the next page position. That count includes the surah header and surah rows, so the ayah offset drifts by that many items. I record `surahItemsCount` on page 0 as the match count plus one for the header, or zero when nothing matches. The callback subtracts it. The value is only written on page 0, which is fine because the surah section only appears there.

The other search fragment has the same patterns: async page, juz and verse posts, the synchronous `isPageFound` check, and a surah item count. I apply the same generation guard, the same deferred no-results rule using its 604 limit, and the same `surahItemsCount` calculation, so both screens behave alike.

Tests should pin down several cases. A query followed quickly by another never shows results from the first. Nothing is posted after the fragment is detached. A number within the page range shows its page or juz result without flashing "no results". A number above the limit shows "no results". A number with no page match still ends with "no results". Loading more after surah matches asks for the exact next ayah offset, with no gaps or duplicates.